The coroutine lambda classes, including VaultKdfParamsCall, declare `create` as returning `Continuation<Unit>`. That is narrower than the raw `Continuation` the base override expects, and it forces awkward casts. The return type of `create` should match what the lambda base class declares, consistently across all these call classes.

Today VaultKdfParamsCall's `create` returns `Continuation<Unit>`. It builds a new VaultKdfParamsCall around the captured `vault` and the completion cast to `Continuation<Object>`, then double-casts the result through `Continuation<?>` to `Continuation<Unit>`. The class is really a `Function2` whose `invoke` yields `Object`, so pinning the continuation to `Unit` is a claim the type doesn't support. The `create` it overrides on the base class probably declares a plain `Continuation` return. I'll widen the declared return to the raw `Continuation` and leave the body alone. That includes the existing cast, which stays harmless under `@SuppressWarnings("unchecked")`.

I'm not restructuring `invoke` or the constructor, because only the signature is off. The same edit goes into the sibling classes: SendOtpCall, AddPasswordCall, PairingDecryptCall, GetAllLogs and the others. A compile of the module is the main check. A small test should call `invoke` on a VaultKdfParamsCall and confirm it still runs `invokeSuspend` with unchanged results.